In HomeExplorePresenter, the property holding the Observer for favorites is named as if it were the LiveData itself. That misleads anyone reading attachView and detachView about what is passed to observeForever and removeObserver. The property should be renamed so its name says it is an observer. The presenter's behaviour must not change.

The presenter holds a lazily created Observer<List<FavoriteRepository.Favorite>>, built by createFavoritesObserver, under the name favoritesLiveData. The actual LiveData comes from favoritesRepository.observeAll(). In attachView the property is handed to observeForever, and in detachView to removeObserver. A reader sees favoritesRepository.observeAll().removeObserver(favoritesLiveData) and may think a LiveData is being passed as an observer, or that the presenter caches the LiveData. The doc comment above the property already calls it an observer, which the name contradicts.

I'm renaming the property to favoritesObserver and updating its two uses in attachView and detachView. It stays a lazy delegate. That matters because the comment depends on a single instance: removeObserver only works if it gets the same object that was passed to observeForever. Turning it into a getter or a function that builds a new observer on each call would break that, so I'm only changing the name, not the type or the delegate. The property is private, so nothing outside this class should reference it, but a project-wide search is still worth doing. Behaviour is unchanged. A test can still check that detaching after attaching leaves the observeAll() LiveData with no observers from this presenter.